ReflectiveThrowableFactory accepts its constructor as an untyped value and casts it back on every call. A wrong object therefore compiles and only fails when the factory is invoked. The constructor parameter should carry its real type so misuse is caught by the compiler and the casts go away.

ReflectiveThrowableFactory holds `constructor: Any`. Each branch of `invoke` casts it to `Constructor<*>` before calling `newInstance`. The four kinds differ by argument shape: message plus cause, cause only, message then `initCause`, or no arguments then `initCause`. The `when` sits inside `runCatching`, so a bad cast probably ends up as a quiet null rather than a visible error. Typing the property as `Constructor<*>` removes the casts and moves the check to construction time. The `when` logic itself stays as it is. This is the same cleanup as narrowing `target: Any` to a typed activity in the click listener.

Existing callers need a look, to make sure each one already passes a real `Constructor`. In HelpersTest, the unknown-kind case passes `Any()`, which will no longer compile. I'll swap in `RuntimeException::class.java.getConstructor()` there. The test should still pin down that kind 4 throws NullPointerException and that a mismatched constructor yields null.